The canopy classes all extend the same Canopy base, but each names the same operations differently. Loading saved storage, applying a time step's water, adjusting the loss rate, capping uptake, and the lists of data, table, child, relevant and scale-factor parameters all go by a different name in each subclass. Code that works through a Canopy reference cannot rely on one vocabulary, and every new canopy invents its own. I want SimpleCanopy to use the same operation names as the other canopies and its plant uptake, with behaviour unchanged.

SimpleCanopy overrides its base class under names that only it uses. readRecords loads the stored canopy storage, and it still has a local currentStorage string that hides the field. routeWater splits drainage, precipitation and evapotranspiration into storage and root losses. adjustRate works from the room left in storage, getMaxStorage minus currentStorage. limitRate caps the loss rate by storage only when storage is above 0.1*0.0254, then takes the smaller of that cap and the uptake's own rate. Five methods return the data, table, child, relevant and scale-factor parameter lists. GriddedCanopy, CanopyElement and SimplePlantUptake do the same jobs under other names again, such as readSavedStorage, applyWater, computeAvailableRate, limitByStorage and listParameters. A caller holding a plain Canopy has no shared set of names to call.

The root cause is naming, not behaviour. So I will rename SimpleCanopy's overrides to the shared set the other canopies are moving to: loadParameters, setState, computeRate, computeUptake, getParameters, getMethodParameters, getInputParameters, getOutputParameters and getOptionalParameters. The bodies stay as they are. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies on every canopy, and the mismatch would carry on. A straight rename with @Override on every method means the compiler flags any method that no longer matches the base class.

One call inside the class has to follow a rename elsewhere. limitRate calls getUptake().computeRate, and SimplePlantUptake now names that method computeUptake. So the renamed computeUptake on the canopy must call computeUptake on the uptake. The names are easy to cross here, because the canopy's own computeRate is the old adjustRate, not the uptake's old method. The Javadoc that says a warming-period run resumes from storage read by readRecords also has to say loadParameters.

Beyond this file, Canopy itself has to declare the new abstract names. Every driver that calls routeWater, readRecords, adjustRate, limitRate or the parameter-list getters probably needs updating too, and I still need to look for them. The hidden currentStorage local in loadParameters and the crop coefficient being left out of the parameter lists stay as they are. This work is only about names.

Since behaviour should not move, tests should pin what exists now, reached through a Canopy reference under the new names. loadParameters should restore the CanopyStorage record, and a warming-period run should then resume from that value. computeRate should leave the rate unchanged when the time span is not positive. computeUptake should return no more than the uptake's own computeUptake result. It should also apply the storage cap only when storage is above 0.00254, so I want one case on each side of that limit. I also want a check that each parameter getter returns the same parameters it returned before the rename.